WebViewActivity will not build cleanly against the real libraries. Its coroutine launches, the nullability annotations and the ImmersionBar setup all go through helper classes and method names that are unclear and do not match the public kotlinx.coroutines, JetBrains annotations or ImmersionBar APIs. Separately, the tab-switching methods pass the same tag expression for every fragment, so tabs cannot be told apart. The activity should compile against the standard libraries, start its background work the same way it does now, keep the same status-bar styling, and give each tab fragment its own tag.

Right now every background job in the activity starts through `CoroutineLauncher.launch(scope, null, null, block, 3, null)`. Some of these calls use `CoroutineScopes.INSTANCE` as the scope. Others use `FlowConverter.convert(AppRepository.getStatusFlow())`, which is an unclear way to get a scope. The two nulls plus the `3` look like a default-arguments mask, meaning context and start are left at their defaults. The `NotNull`/`Nullable` annotations come from the same unnamed package. `init()` styles the bars through a chain of ImmersionBar calls whose names (`nmmnnmmmmnnm`, `llLlL11lLlLllLl`, and so on) match nothing in the library's public API.

I plan to call the library entry points directly. `BuildersKt.launch` is the Java-visible form of `launch`. It takes scope, context, start and block, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask of `3` was defaulting. The `CoroutineScopes.INSTANCE` call sites in `launchStateCoroutine`, `onResume` and `initAdStatus` become `GlobalScope.INSTANCE`. The three flow-derived call sites in `loadRewardAdStatus`, `getAdStatus` and `uploadDeviceInfo` become `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because those jobs do network or status work and belong off the main thread. I could have kept thin wrappers, but they would only hide the standard API behind names nobody can read. Calling the library directly keeps the behaviour visible at each call site.

One thing to watch: each IO call creates a fresh scope that nothing cancels, and `GlobalScope` has no lifecycle either. Jobs can therefore outlive the activity, as they probably could before. I'm not tying them to the lifecycle here, because that would change behaviour. Any Kotlin-side code (the `$1` lambda classes) that touches views has to switch back to the main dispatcher itself, and I need to check that they do. Those lambda classes must also still satisfy the `Function2` suspend-lambda shape that `launch` expects, since I'm only changing how they're started.

For ImmersionBar, I map the chain onto the documented methods: `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and then `init()`. The boolean arguments stay the same as in the current chain. If `navigationBarDarkIcon` isn't in the ImmersionBar version the project pins, the build will say so. The annotations switch to `org.jetbrains.annotations`, which the Kotlin stdlib already brings in.

The tab methods currently pass `decodeString(new byte[0], new byte[0])` as the fragment tag in all four cases, so the tag expression is identical whatever the tab. I append the fragment's class name (`HomeFragment.class.getName()` and so on) to make each tag unique. `showFragment` presumably looks fragments up by tag to reuse or hide them, so it needs checking that it treats the longer tag consistently.

Other files need attention too. The build must declare kotlinx-coroutines (core, which provides `Dispatchers.IO`), and any remaining users of the old helper classes have to be migrated or those classes kept. Tests should cover four things. Switching between all four tabs creates four distinct fragments and reuses each on a second visit. `uploadDeviceInfo` still records its timestamp under `deviceInfoKey`. The `initAdStatus` jobs still run on `GlobalScope`. The status-bar flags come out the same as before.